The utility that suppresses repeated actions is named for click handling, yet it also gates error dialogs and mission-complete dialogs. Its callers ask it the same question under different method names, so readers cannot tell whether they behave alike. The name should describe what it actually does, and all callers should use one clearly named query.

Today `EditProfileActivity` creates a `ClickGuard` and calls `isDoubleClick()` before showing the error dialog. The same utility appears under other names elsewhere. `CreatureCollectionActivity` calls `check()` to gate the mission-complete dialog, and `NotificationListActivity` calls `isBlocked()` on the sort tabs. In every case a true result means "skip this call", and only the sort-tab use is really about clicks. I am renaming the type to `Throttle` and settling on one query, `isTooSoon()`. That name says what the caller is checking without implying a click. I considered keeping `ClickGuard` and only aliasing the methods, but that leaves the misleading name and three spellings in the codebase.

Every import and call site has to move together, and other users probably exist that still need a look. Both constructor forms must keep working: the no-argument one and the one taking an interval, as with `CLICK_GUARD_INTERVAL`. The meaning of a true result must not flip, or the dialogs would stop appearing. A test should pin down three cases. The first call returns false. A repeat within the interval returns true. A call after the interval passes returns false again. A custom interval should be honoured.